The ShopeePay linking screen does nothing useful. Tapping the link button only hides the keyboard: no linking request is made, no progress is shown, and the ShopeePay authorization page never opens. Its phone field is filled from the wrong source, and failures appear only as a passing snackbar. ShopeePay should behave like the OVO and GoPay linking screens, which are moving to the shared payment form. Submitting the typed number should start linking and show a loading dialog. A successful response should open ShopeePay's authorization page, and a failure should leave a visible error on the form.

Right now `onCreate` collects two flows from the view model. One is `paymentState`, starting at `XenditEWalletLinkResult.InitialState`. The other is `linkState`, starting at an empty string. A `linkedAccount` flag is derived from whether the payment state is `Success`. `redirectUrl` is a local `mutableStateOf("")` that nothing ever writes, and `shopeeAccountNum` is remembered with `linkState.value` as its key. Everything goes into `ShopeePayLinkContent`. Most of its callbacks are empty: `onShowLoading`, `onUnlinkAccount` and `onNavigate` do nothing, and `onLinkAccount` only hides the keyboard. The screen draws, but linking can never start and the redirect can never happen. The only reaction to a `Failure` is a snackbar launched from a `LaunchedEffect` keyed on the payment state.

The fix is to wire the screen to the linking flow the other wallets are getting. The OVO and GoPay activities are switching to `app.payment.ui2.PaymentForm`, moving from `collectAsState` to `observeAsState`, and opening `resultLauncher` from private to internal. I'll do the same here so all three screens share one form and one navigation route. ShopeePay gets `linkShopeePayCoroutine` and `LinkShopeePayLambda` to match the OVO helpers. I'm not keeping `ShopeePayLinkContent` and just filling in its empty callbacks. Its shape (linked/unlinked, redirect URL, navigate hook) belongs to a flow nobody implemented, and keeping it would leave ShopeePay as the odd one out.

Concretely, I observe `viewModel.linkStateLiveData` with `XenditEWalletLinkResult.Pending` as the initial value. I seed the field from `viewModel.phoneNumber`, the session's number, and `shopeeAccountNum` is remembered with that number as its key. Typed edits stay until the session number changes, then get replaced, as the OVO screen already does. The submit callback hides the keyboard and sets `viewModel.linkState.value` to `Idle`. It then launches `linkShopeePayCoroutine(viewModel, shopeeAccountNum)` on `lifecycleScope`, so the request isn't tied to one composition. `showDialog` is true while the state is `Idle`, so the dialog appears immediately on submit and stays until a result replaces it. Since the initial state is `Pending`, not `Idle`, no dialog shows on first open. Whatever the coroutine does, the view model probably has to leave `Idle` in every outcome, or the dialog never closes. That still needs a look.

For the redirect, a `LaunchedEffect` keyed on the link state checks for `Success` with a non-blank `data.authorizerUrl`. It then calls `service.navigate(CheckoutResult::class, LinkShopeePayLambda(...))` with that URL. I copy the state into a local first so the smart cast holds inside the effect. Keying on the state means one success opens the page once, not on every recomposition. A success with a blank URL opens nothing and only clears the dialog. `resultLauncher` becomes internal, probably so the lambda can start the authorization activity through it and the existing result handling still applies.

Failure handling moves from the snackbar to `PaymentForm`'s `errorMessage`. It is the formatted `R.string.title_activation_failed` with "ShopeePay" while the state is `Failed`, and empty otherwise. The message stays until the next submit moves the state to `Idle`, instead of vanishing with a snackbar. The scaffold state, `derivedStateOf` and the other imports no longer used here should be cleaned up. Other callers of `ShopeePayLinkContent`, if any, still need checking.

Tests should cover the following. Submitting calls the linking coroutine with the typed number, not the session one. The dialog shows only while `Idle`. A `Success` with a URL triggers exactly one navigation, and a blank URL triggers none. A `Failed` state shows the ShopeePay-formatted error. A new session phone number replaces whatever was typed.